A new account that is given sections by the server's initial user state, such as News, does not see them as followed, and unfollowing them does not work. Every subscribed section should count as followed, whether the reader added it, the server's user state added it, or the cover added it, so that unfollowing it works the same way.

Today `SectionAddDbTask.perform` writes the section's row through a `SectionTask` only when `persist` is set. A refresh from the server still happens when `refreshImmediately` is set. The file's header says a section's row is written when persist is set. Sections that arrive from the server's user state or from the cover probably come through `addSection` with `persist` off, so they never get a row. A row-based followed check then reports them as unfollowed, and unfollow has nothing to act on. The fix is to always run the `SectionTask` write. Adding the row for every subscribed section is simpler than adding a second follow flag, and it keeps one source of truth. I still need to check whether `persist` matters for anything else, and whether writing the same row twice is harmless.

A test should sign a new account in against a backend whose user state contains News, then assert that `findSection` returns it and `isFollowed()` is true. It should then add a second section, since the last one stays. Finally it should unfollow News and assert that it is no longer followed and is gone from the account.